ZipBooleanSingle, which compares the values of two singles and emits whether they are equal, still calls short, unclear methods: b1 for its subscribe hook, b on its sources, a on the composite disposable, c on ObjectHelper. It also builds its CompositeDisposable with an unexplained int argument. Other operators in the package are moving onto the standard RxJava 2 types. This one should read the same way and use the real Single, CompositeDisposable and ObjectHelper methods, so it fits with them and stays maintainable.

Today ZipBooleanSingle overrides b1 as its subscription hook. That method creates a shared AtomicInteger and a two-slot Object array, passes a CompositeDisposable(0) to the downstream observer before either source starts, then subscribes a ZipObserver at index 0 and index 1 through b. Each ZipObserver adds its disposable to the composite with a. On success, once the shared counter reaches 2, it emits ObjectHelper.c over both stored values. The logic is fine. The trouble is that these names are unclear and do not match RxJava 2, while the neighbouring classes already extend io.reactivex.Single directly and override subscribeActual. Examples are DeferredError, EmptyObservable and ErrorFallbackSingle, which now uses subscribeActual and subscribe.

I map each call to its RxJava equivalent: subscribeActual, SingleSource.subscribe, CompositeDisposable.add, and ObjectHelper.equals for the null-tolerant comparison. I also drop the int argument to use the no-arg CompositeDisposable constructor, as the other classes now call super() with no argument.

The order must not change. onSubscribe has to reach downstream before either source subscribes, so an early dispose still cancels both. The counter logic that lets only the second finisher emit also stays as it is. The error path probably relies on the same counter and should be checked against the new types.

Tests should cover the following: equal values give true, unequal values give false, two nulls compare equal if the sources allow them, an error from either source reaches downstream exactly once, and disposing before emission disposes both sources.